The MIME lookup on the media-file compatibility interface is called getMimeType2. That name is unclear, and the numeric suffix suggests a second variant that does not exist. Rename it to getMimeType across the interface and every implementation so that callers see one plain, consistently named operation.

Today IMediaFileCompat declares getMimeType2(fileName, fileType). MediaFileCompatVL, MediaFileCompatV113 and MediaFileCompatVR implement it by delegating to MediaFile.getMimeType. VL wraps the call in a catch on Throwable and falls back to an empty string. VR lets the exception through. The MediaFileCompat and MediaFileCompatProxy wrappers forward it unchanged. In MediaFileCompatVQ, isAudioFileType, isVideoFileType, isDocFileType and isImageFileType each resolve the type through getMimeType2(path, 100) and pass the result to the matching MIME predicate. Since this is only a rename, the behaviour of each of these stays the same.

Because the name is part of the interface, I have to rename the declaration, every override, both forwarding wrappers, the VQ call sites and the VL class doc that mentions the method, all together. Otherwise compilation breaks. I should search the project for any other callers of getMimeType2. The new name matches MediaFile.getMimeType, but only as a method name on a different receiver, so the delegation calls cannot recurse. A test should check that each isXFileType in VQ still returns the same result for typical audio, video, document and image paths.